The save-data code uses names that don't match what they hold or write. The array called `levels` actually holds high-score player names, `saveLevels` writes the high-score table, `saveScores` writes game progress and `saveProgress` writes the language setting. Callers are easy to get wrong. Each name should say what it stores, and saved data should behave the same.

In the multi-tap name entry, confirming copies the typed bytes into `Game.saveData.levels[Game.scoreSlot]`. If nothing was typed, it puts six 13s there instead, then calls `saveLevels`. That array is the per-slot name list that the score table draws glyphs from, and that `GameScene` shifts alongside `scores` when a new high score is inserted. Calling it "levels" clashes with `Game.savedLevels`, which really is progress. I'm renaming it to `names` and its writer to `saveHighScores`. The progress writer becomes `saveProgress`, and the old `saveProgress`, which only writes the language, becomes `saveLanguage`.

Because the name `saveProgress` now means something else, every caller has to be remapped by what it writes, not by its text. The settings menus move to `saveLanguage`. The reset paths that zero `savedLevels` and `savedScores` and set `savedLives` to 5 move to `saveProgress`. The reset in `GameScene2` keeps its language write and also gets a progress write, probably so the cleared progress is stored. Tests should show that names and scores, the default six-13 entry, and progress all survive a fresh `SaveData` load.